Changing the profile photo does not work on a device without usable external storage. In that case the photo screen should fall back to the app's cache directory, but the camera is still told to write to a bare, relative file name, the fallback paths are built without a separator between the cache directory and the file name, and the path handed back as the new face is wrong, so it cannot be found. The photo flow should work with or without external storage, returning a real, absolute file that exists. The tests should check this instead of assuming one fixed photo directory.

In ModifyPhotoActivity every fallback decision tests `ParkStorage.photoDir == null`. The new checks use `photoDir.length()`, so with no external storage photoDir is probably an empty string, not null. If so, the fallback branches never run. The camera intent gets `Uri.fromFile(new File(ParkStorage.photoDir + imageName))`, which is a relative file. Even when a fallback branch does run, `getCacheDir() + imageName` glues the directory and the name together with no slash, which gives a path beside the cache directory, not inside it. After cropping, the cache branch also calls cropImage again on an existing file, where it should clear that file before saving.

The fix is to test for an empty photoDir wherever the code branches: in captureImage, when saving the cropped bitmap, in the requestCamera result, and in the requestCrop result. The cache location should be built as `new File(getCacheDir(), imageName)`, and the "face" extra should carry that file's `getPath()`. When the cached file already exists before saving, it is deleted, not cropped a second time. I keep the existing branch layout so the external-storage path behaves exactly as it does now.

The test in MineTest currently writes the fake camera shot to `ParkStorage.photoDir + "headImage.png"`. That hard-codes the storage choice the activity makes, so it would put the file in the wrong place once the cache fallback is taken. The test's media-store provider is what turns the camera's file address into a content address. Its `call` probably receives that address as its argument, so I record the argument in a static field and have the test write the captured bytes there. The test then follows whatever path the activity picked, and the ParkStorage import is no longer needed. After the crop, the test should assert that the "face" extra names an absolute file that exists. That pins down both the missing separator and the relative camera path.

Separately, the version-check test waits only until the latest alert dialog differs from the one it dismissed. That can probably catch some other dialog before the update prompt arrives. I tighten the wait so it also requires the title "发现新版本，点击下载" before pressing the positive button.